PhotoPicker reports a cancelled image pick, or a pick that returns no data, by casting the activity to Context in every DialogUtil.showMessage call. The casts are noise and keep an otherwise unneeded import at the top of the file. The messages should keep showing exactly as they do now, with the calls reading plainly, so the file stays tidy and easier to maintain.

In PhotoPicker's result handling, four calls pass the activity to DialogUtil.showMessage through an explicit (Context) cast. The first runs when isPickRequest(requestCode) holds and the result is RESULT_CANCELED, showing "取消选择图片". The other three run when the RESULT_OK branch gets no usable data, showing "没有数据返回, 请重试". One of those is the case where the data.getExtras() thumbnail comes back null. Since the variable is an Activity, which already extends Context, the cast looks redundant. The only reason it might matter is if DialogUtil has an overload that would otherwise bind differently, so I still need to check DialogUtil's signatures before dropping it.

My plan is to remove the casts rather than change how the messages are produced. After that, the android.content.Context import is unused, so it goes too. The message text, the conditions and the return paths all stay the same. There is no new behaviour to test. The main check is that the file compiles and each call resolves to the same showMessage overload. A quick manual check can confirm that both cancelling a pick and getting an empty result still show their messages.